The add-family-member screen in AddFamilyActivity can crash. This happens when the user taps the gender or relationship picker, or submits the form, before the option arrays for gender and relationship have been loaded. The relationship picker is also guarded by a check on the gender array instead of its own data. The screen should stay usable and not crash when that data is not yet there.

Right now the click handlers for familyadd_xingbie and familyadd_guanxi both check SexList.length >= 0. That condition is always true whenever SexList is non-null, and it throws when SexList is null. So the check guards nothing. The relationship branch tests SexList even though it then reads GuanXiList through Arrays.asList, so a missing GuanXiList still fails. On submit, the two loops that map the chosen text to sexint and guanxiint index also call SexList.length and GuanXiList.length without any guard. These arrays are probably filled from a network response, so they can still be null when the user interacts.

I'm changing each picker branch to check its own array for null, and I'm putting a null check into each loop condition. With that, a missing array just skips the mapping, and xingbie and guanxi keep whatever value they had before. I'm not adding a length check, because an empty array is harmless here. The loops assume sexint and guanxiint line up with the string arrays, and that still needs a look. A test should open both pickers and submit while the arrays are null, and check that nothing crashes.